Many of our composable lambda classes and click handlers return their "no result" value through `p7.w_2.a`. Nobody can tell from that name what is being returned. It hides the fact that these functions complete with Kotlin's Unit, and it ties every call site to an unclear symbol. I want every one of these return sites to return Kotlin's standard Unit singleton by its real name. That covers the multi-case `LabelContent` dispatcher and the smaller content, action and item classes. Readers should see the intent at a glance, and the code should depend on the standard library type, not an unclear alias.

`LabelContent` implements `c8.q_2` and switches on a kind value. Cases 0 through 18 plus a default each cast the composer argument to `y0.p_2`, read the changed flags as an Integer, and then either emit content or call `composer.R()` to skip. Every path ends in `return p7.w_2.a`. Kinds 12 through 17 return early from the skip branch instead of using if/else, so those cases have two returns each. The value returned carries no meaning for the callers. It is only the "done" marker a Kotlin function type expects when it returns nothing useful.

The trouble is that `p7.w_2.a` is an unclear name for that marker. A reader has to go look up `p7.w_2` to learn what flows back out of these lambdas. The same expression appears in the other implementations of `c8.p_2`, `c8.q_2`, `c8.r_2` and `c8.a_2`, and in `DispatchInvoker`, which implements `BiFunction2`. So the confusion is spread across the whole UI layer, not confined to this file.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere these classes currently return `p7.w_2.a`. One alternative is to keep the current symbol and add a comment at each site. That still leaves the dependency on an unclear name and makes the clutter worse. Another is to hold the value in a local constant per class, which only moves the problem. `Unit.INSTANCE` is how Java code normally names Kotlin's Unit, so it is the clearest option.

The thing to check first is that `p7.w_2.a` really is the Unit singleton and not some other object that only looks like a sentinel. Callers of these function interfaces might compare the result by identity, or might not care about it at all. I probably expect the latter, but it still needs a look. If `p7.w_2` is a separate object, swapping it could break identity checks elsewhere, or leave that class unused. I also need `kotlin.Unit` to resolve on the classpath for these Java files. Since the interfaces come from Kotlin, it very likely does.

In this file, every return in every case changes, including the early returns in kinds 12 through 17. Missing one would leave the file inconsistent even if it still compiled. Beyond this file, the same replacement and import go into each lambda and action class that uses the old expression. That includes the `l7`, `d0` and `a7` classes, the `app.ui.content` actions and content classes, the reader screen items, `TopBarContent`, `ModelColorsContent` and the rest. Afterwards I should search the project for any leftover reference to `p7.w_2.a`. If none remain, I should decide whether `p7.w_2` is still needed at all.

No behaviour should change. The branching on `composer.O(...)`, the emitted calls, and the skip path through `composer.R()` all stay as they are. A test should invoke a few kinds of `LabelContent.g`, covering both a composing branch and a skipping branch. It should assert that the result is the same instance as `Unit.INSTANCE`. If `p7.w_2.a` still exists, the test should also confirm that it is identical to `Unit.INSTANCE`, which proves the swap is neutral. A quick check on one `c8.a_2` action such as `CodeClick` would cover the click-handler side too.